Our view-binding classes for fragments and activities, such as HigouFragment's, already implement ButterKnife's Unbinder. Their view lookup, casting and click wiring, though, come from separate helper packages named `binding` in some files and `binder` in others. That split is inconsistent, and it ties the bindings to classes that may not match the ButterKnife runtime we ship. I want every binding to use only the ButterKnife runtime for lookups, casts and click listeners. The goal is one dependency that builds reliably, with no change to which views are bound, which handlers run, or the error messages.

Today the HigouFragment binding fills its fields through `ViewFinder`: `findRequiredViewAsType` for field-only views, and `findRequiredView` followed by `castView` when the same view also needs a listener. The img_setting click is wired with a `ViewClickListener` subclass that overrides `doClick` and forwards to `target.onClick`. The three grid views (gvAges, gvProject, gvCategory) get plain `AdapterView.OnItemClickListener` instances that forward to `target.onItemClick`. Each listener-bearing view is also kept in a field such as `viewImgSetting` or `viewGvAges`, probably so unbind can reach it. The class already imports `butterknife.Unbinder`, so it is half on ButterKnife and half on the other helpers.

The problem is that mix. `ViewFinder` and `ViewClickListener` come from a `binding` package here and in the MineFragment and ConsultDoctorActivity bindings. The ModifyMeiliActivity binding imports them from `binder`. Two package names for what is meant to be the same helper set suggests neither is a stable dependency. ButterKnife provides the same operations in `butterknife.internal`. Its `Utils` has the same static calls, and its `DebouncingOnClickListener` exposes the abstract `doClick(View)` our anonymous classes already override. Moving to those keeps the call shapes and lets us rely on one library.

I'm taking the most literal route: swap the two imports, and rename `ViewFinder.` to `Utils.` and `ViewClickListener` to `DebouncingOnClickListener`. The code also suggests another option, which is to drop the helpers and inline `source.findViewById` plus casts and a plain `View.OnClickListener`. I'm rejecting that because it loses the descriptive "field 'x' and method 'y'" messages on a missing view. It also moves these files away from the form ButterKnife itself produces. The description strings, resource ids and target types stay exactly as they are, so any failure message reads the same.

One behavioural edge case matters. `DebouncingOnClickListener` probably suppresses rapid repeat clicks across views, which the old `ViewClickListener` may or may not have done. I need to check what the old class did before calling this a pure refactor. In HigouFragment only img_setting uses it, but MineFragment has many click listeners. The item-click listeners on the grids stay as plain `AdapterView.OnItemClickListener` and are unaffected. I also need to confirm that the `butterknife.internal` signatures match our ButterKnife version. That means checking `castView` and `findRequiredViewAsType` taking `(View/source, int, String, Class)`, and `doClick` being the override point. A version mismatch would show up as a compile error, not a runtime one.

The same edit has to go into every `_ViewBinding` class that imports from `binding` or `binder`. That includes MineFragment, ConsultDoctorActivity, ModifyMeiliActivity and whatever others exist. After that, the project should have no remaining references to either package. Whether those packages are then deleted, and whether the build files list ButterKnife's runtime, still needs a look.

A test should inflate each affected layout and construct the binding. It should assert that every field is non-null with the expected type, for example that gvProject is a CustomGridView and ptrSv a PullToRefreshScrollView. It should check that clicking img_setting reaches `onClick` and that selecting a grid item reaches `onItemClick`. It should confirm that unbind runs without error afterwards. Finally, a layout missing one required id should fail with an exception whose message carries the existing description string.